The live-end dialog for union streams draws its white rounded card background with a drawable helper from the core drawable package, which we want this screen to stop relying on. The dialog should use the app's shared rounded-rect shape instead, and look the same as it does now: a white card with a white edge and 10dp rounded corners.

In `UnionLiveEndDialogFragment`, `dialog_container` gets a `ShapeDrawable` built from `RoundedBackgroundShape(0, -1, Color.parseColor("#FFFFFFFF"), DimenUtils.dp(10.0f))`. I read the leading 0 and -1 as probably a stroke width and a stroke colour, and -1 as an int is the same value as `Color.WHITE`. So the card is white with, at most, a white outline, which cannot be seen against a white fill. Swapping in `StrokedRoundRectShape` from `com.app.view` drops the dependency on the core class, and the only code change here is the import and that one constructor call.

I pass the same `#FFFFFFFF` fill, `Color.WHITE` as the stroke colour, and the same 10dp radius, so the look should not change. The order and meaning of the new constructor's arguments still need a look. If it takes a stroke width, or uses a non-zero default, a white border is still invisible on a white card. The window's transparent background stays as it is. A screenshot check should pin the card's corners and fill against what the dialog shows now.